The onboarding information video screen reports its "video played" event and records that the video was seen through a separate `itemIndex` object. Other screens use the shared user preferences and the user code for this. The screen should do the same, so analytics identify users consistently and the seen state lands where the rest of the app reads it.

Today `onCreate` passes `itemIndex.getAnalyticsData()` to `MoengagePageEvents.trackOnboardVideoPlay`, and the pause handler calls `itemIndex.setOnboardingVideoSeen(true)`. Everywhere else, MoEngage calls take the user code. For example, `ContactsActivity` moves from `getAnalyticsUserId` to `userPrefs.getUserCode()`, and `BasePermissionActivity` builds `new AppSettings(this).getUserCode()` for page views. This activity extends `BasePermissionActivity`, so it already inherits `userPrefs`, which is now typed as `AppSettings`. I switch both calls to that inherited field rather than keep `itemIndex` or construct a new settings instance. Keeping `itemIndex` would leave two sources of truth for the seen flag.

The flag is still set on every pause, so leaving by any route or going to the background still counts as seen. I probably need to confirm that `AppSettings` exposes `setInfoVideoPlayed`, and that whatever decides whether to show this video reads that same flag. If `itemIndex` is used nowhere else, it can likely go. A test should check two things: that after pause the settings flag reads true, and that the tracking call receives the user code. The tracking call sits inside the try block in `onCreate`, so a failure there is only logged.